Only one test class can start the app the way a real launch does: MuchlyService running, a location fix given, and the map screen reached. Other tests now need that same start, with their own phone number and coordinates, for example ordering from a first fix in Hangzhou. The start should be shareable and parameterised.

Today the full start lives as a package-private static helper, `launch()`, in MapScreenTest. It registers a fixed number, gives a fixed Shanghai fix, sets up MainActivity, and builds MuchlyService from the intent that MainActivity starts. It then waits for `BaiduBaseStationT.baiduT` to be set, idles 2500 ms and follows to BaiduMapActivity. OriginPointTest reaches into it as `MapScreenTest.launch()`. A new ordering test needs the same flow from a different number and place, so copying the body or calling across test classes would spread the problem.

I'll move the helper into AppTest as a protected static method that takes the phone number, latitude and longitude. It keeps the same steps and the same wait and idle. MapScreenTest drops its copy and the imports that only the copy used. MapScreenTest and OriginPointTest pass the old values explicitly, so they keep their behaviour. The new ordering test calls the helper with its own values. The point to check is that the first fix still reaches the map, which the existing pickup-title waits already assert.